The "ice_capades" advancement goes to players who carry the full set of Morb armor (helmet, chestplate, leggings and boots), not the ice armor it is named for. Carrying all four ice armor pieces never grants it. The advancement should depend on the ice armor set so that it rewards the right achievement.

In PlayerDataProcedure, the block that awards super_modpack:ice_capades checks hasEntityInInventory for MORB_ARMOR_HELMET, MORB_ARMOR_CHESTPLATE, MORB_ARMOR_LEGGINGS and MORB_ARMOR_BOOTS. This is probably a copy-paste slip from the Morb armor advancement. Because of it, a Morb holder gets ice_capades and an ice armor holder does not. The fix is to point the same four checks at the ICE_ARMOR_* items. I keep the existing structure: the same nested AND, the ServerPlayer/ServerLevel guard and the lookup of the advancement holder. Only the items tested change.

Some existing expectations will move. A player who gathers the Morb set no longer earns ice_capades, so any test that lists all completed advancements after giving every item has to drop ice_capades from that list. A new test should create a fresh player, add only the four ice armor pieces, tick once, and check that ice_capades is granted. It should also check what else that fires, which is probably chilled_to_the_bone through an ice-related trigger.